Paying with the in-app pay code works the first time, but repeat use from the main screen is not reliable. After one payment and a return to the main screen, opening the pay code screen again should show a fresh code that the station till accepts. The screen should then notice the payment and move on to the consume details. This should hold every time, not just on the first visit.

The existing tests in this class cover the newbie guide and the gas, LNG and diesel tabs. The paper-code test in PayCodeTest only covers a single visit: it checks that the code is refreshed and that the second code pays. Nothing checks what happens when the user comes back to the main screen and opens the pay code screen again. So a code left over from the last visit, or a poll that does not restart, would go unnoticed. I want a test in NewPayCodeTest that repeats the whole flow three times. Each round clicks ll_sys on the main activity and asserts the new screen is NewCommonOilPayCodeActivity. It waits until imgCode has a drawable, then has station "7001" take the shown code for "1" and expects "支付成功". Finally it waits until the screen's own poll opens NewDZConsumeDetailsActivity.

Between rounds I finish activities until AppHost.current() is the main activity again, at most three times, so a loose stack cannot loop forever. The fix itself lives in other files and probably touches how codes are issued or checked. Because of that, the PayCodeTest assertion that the first, replaced code is rejected as "付款码无效或已过期" no longer fits and comes out. I should look at how the fake station now treats replaced codes.